Verification-code validation on the verify page does not work reliably: the modify-password request carries the page type and code under the wrong field names, so the server probably never gets them. Any exception during validation is also not contained. Both need fixing so validation reaches the server correctly.

Right now v2pVerifyCodeValidate builds a ModifyPwdParam with pageType in a field called area and the code in verifyCicode. The comment even says "area carries pageType", which suggests the name was a stopgap. These names probably don't match what the endpoint expects, so the page type and code are likely dropped or misread before model.p2mVerifyCodeValidate runs. I'm renaming the fields to type and verifyCode. That means the ModifyPwdParam data class, its serialized names, and every other place that constructs it must change too, and I still need to find those callers. The values are unchanged: type still gets pageType unchanged, verifyCode gets the raw input, and countryCode still comes from phoneArea.

The coroutine also starts through plain launch. I'm switching to launchSafelyWithFinally so a failed request or parse can't escape the presenter, and any finally handling, such as hiding loading, always runs. The empty-code path should still only show the required tip and make no request. A test should confirm that the serialized request carries type and verifyCode, and that an exception from the model doesn't crash the presenter.